The image-selection strip and the other list adapters (theme picker, saved-creations list) do not plug into RecyclerView's normal adapter contract. They extend an oddly named base class and implement methods called a(), a(int), a(ViewGroup, int) and a(holder, int), and they refresh through c(). None of this reads as the standard item-count, view-type, create and bind callbacks. These adapters should behave as ordinary RecyclerView adapters, so that rows are created, bound and refreshed through the usual lifecycle and other code and tests can rely on it. Counts, placeholder filler and refresh-after-click behaviour should stay as they are.

SelectedImageAdapter extends RecyclerView.a_2, and its holder extends RecyclerView.w. The item count lives in a(). It gives the selected images plus 20 fillers unless hidePlaceholders is set. The view type lives in a(int). It returns itemType for real images and placeholderType for fillers. a(ViewGroup, int) hands off to a public helper called createViewHolder, and a(RecyclerView.w, int) casts the holder and calls bindSelected. After the remove click, the adapter refreshes with c(). It is unclear what these short names are meant to map to. Nothing ties them to RecyclerView.Adapter's getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged, and those are the hooks RecyclerView actually drives.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename each method to its real callback. I also point the internal calls in createSelectedHolder and bindSelected, and the super call, at getItemViewType.

One name cannot simply be kept. RecyclerView.Adapter already has its own createViewHolder(ViewGroup, int), which is the entry point that calls onCreateViewHolder. A public method with that signature would clash with it. I could try to make the helper the creation path itself, but that fights the framework. Instead I rename the helper to createSelectedHolder and have onCreateViewHolder call it. MovieThemeAdapter gets createThemeHolder, and CreationListAdapter gets createItemHolder, along with its comment about the cast.

The same change has to happen in MovieThemeAdapter and CreationListAdapter. It also applies to every caller of c() on an adapter. SelectImageActivity's gallery click, for example, must call notifyDataSetChanged. Other callers of the old names probably exist among the remaining files and still need a search.

The behaviour itself should not move. getItemCount keeps the same hidePlaceholders rule. getItemViewType keeps returning itemType for positions below the selected count, and for every position when placeholders are hidden. bindSelected still returns early for filler, leaving the row invisible and skipping the thumbnail load and listeners. The discarded super.getItemViewType call is harmless, so I keep it.

Tests need one adjustment. With a real adapter, notifyDataSetChanged only marks the data stale, and the rebinding happens on a later layout pass queued on the main looper. So a test that reads child views right after a click could see stale rows. In SelectImageActivityTest, the row helper should idle the main Looper before fetching a child of rv_selected. In PreviewActivityTest, the test should idle the Looper after the theme service starts and before asserting that the second row's checkbox is checked. Together they pin down the points that matter: the filler and image rows, the refresh after adding or removing an image, and the theme checkbox state after selection.